The item-click handler in InforMoreListActivity casts each value it reads from UrlList, detailImgList and TatalList to String before passing it to InforWebActivity. Those casts add noise and hide the lists' element types. The handler should read the values directly, and the intent must carry exactly the same extras as before.

When a list row is tapped, the listener reads entry position - 1 from UrlList, detailImgList and TatalList. It puts the URL with "&userId=" plus the stored id, the image URL and the title into the intent as "URL", "IMGURL" and "TATAL", sets "TYPE" to "1", and starts InforWebActivity. Each read is wrapped in a (String) cast. That cast only compiles cleanly without being needed if the lists are declared with String elements, which is probably the case and which I still need to confirm at their declarations. If they were raw lists, removing the casts would break the build or change which putExtra overload gets chosen.

I'm not changing the position - 1 offset or the behaviour, only the three casts. ActMoreListActivity got the same treatment, where two (int) casts on mcheckedId went away. Since this is purely a compile-level change, I'd check that the extras are unchanged: tap a row and confirm InforWebActivity receives the same URL with userId, the image URL and the title.